The GB restore dialog, like the other GB dialogs and the Notes app, passes bare integers as render targets: 10 for button visuals and 11 for text. Nothing says what these numbers mean. If someone reorders the render layers, these call sites will silently draw into the wrong layer. The dialog should refer to the renderer's named app-bar layers instead, so that its intent is clear and it follows any change to the layer ordering. Rendering should look exactly the same as it does now.

GBRequestRestoreDialog builds a title, a body message and a subtle hint, each as a TextBox whose Text has .target(11). It also builds two Clickables, YES and NO, that call .visuals(patched, 10) and .font(dialogTitleFont, 11). These numbers are the renderer's draw targets. The dialog sits in the app-bar layers, with button sprites at 10 and their labels at 11. Nothing in the file names those layers. A reader has to know the renderer's layer table to see why these values are right, and any reshuffle of that table would leave this dialog out of step without a compile error.

I'll point every target at the named constants on SaraRenderer: TARGET_APPBAR where the code uses 10 and TARGET_APPBAR_TEXT where it uses 11. To do that I import game23.renderer.SaraRenderer. I use the app-bar constants rather than the interactive ones because the dialog currently renders at app-bar depth. This should be purely a renaming, so before I touch anything I need to confirm that TARGET_APPBAR is 10 and TARGET_APPBAR_TEXT is 11. If either one differs, the dialog's stacking changes and that is a behaviour change, not a cleanup. The same substitution runs across the sibling GB dialogs (unlock-failed, download-required, IMGA-finished) and GBNotesApp, which also takes TARGET_BG, TARGET_INTERACTIVE and TARGET_INTERACTIVE_TEXT, so all of them stay consistent.

There is little logic here to test. The useful check pins down layering: the dialog text still draws above the button sprites, and both still sit above interactive content. A simple assertion that each constant keeps its current numeric value also works, or a screenshot comparison of the restore dialog before and after. I'll also search for any remaining literal 10 or 11 targets in the gb package that this pass misses.